The ship-finding test in ShipsTest hard-codes how many ships the list should show. It expects 5 with no filter, and 2 after the "1次" cooperation filter and again after the 江阴 location filter. The fake backend's seed data is growing, with new ships and new business-ship links, so these fixed counts break even when the filtering works. The checks should follow whatever data the backend holds.

The test opens the find-ship screen for B1 and counts the rows in `rl_zn_ship` four times. It expects 5 rows unfiltered, 2 after picking cooperation count 1, and 2 after also choosing 江阴. Those numbers only hold for one version of the seed data. Other tests are already being loosened to cope with added rows, such as a second 赣江 result and 汉水8号 taking 长江1号's place, so these literals will go stale too. I'll compute each expected count from `backend.rows`. Unfiltered, it's the size of `ships`. For "1次" I'll define a predicate over `ships` that keeps a ship only when exactly one `bizShips` row has its `sid`. The location check combines that predicate with `location` containing "江阴", because the city filter stacks on the cooperation filter.

The camera-status count of 4 stays as it is. The screen's camera logic is less clear to me, so I'm not restating it as a predicate. This probably needs a look later if the seed data adds cameras. The test should still check that the screen's filters match the backend's rules, not just that the numbers are fixed.